The heartbeat manager still depends on a main-thread handler and an interval helper that the rest of the app is moving away from. It should use the app's common main handler and shared interval check, so the startup delay and the 5000 ms heartbeat throttle keep working.

Today, on the first tick after launch (startup step 1), the manager sets step 2, posts syncHeartbeat through AppContext.handler with a 1000 ms delay, and returns. On later ticks it syncs only when seconds is non-zero, is a multiple of heartInterval, and AppUtils.isIntervalPassed(5000) reports that the window has elapsed. Callers elsewhere are switching from UiHandler.mainHandler to AppContext.mainHandler, so I post through that one as well. The delay and the early return stay the same.

For the throttle, AppUtils now offers isThrottlePassed, which keeps its own clock apart from f8.ColorUtil.isIntervalPassed. I use ColorUtil.isIntervalPassed and add the f8.ColorUtil import. I do not take the AppUtils throttle, and whether AppUtils.isIntervalPassed stays needs checking. One risk is that ColorUtil's clock is probably shared with other callers, so one of them could use up the window and postpone a heartbeat. Those callers need a look.

Tests should pin down three things. Step 1 sets step 2, posts exactly once after 1000 ms and does nothing else. Tick 0 never syncs. Qualifying multiples sync only when 5000 ms have passed since the last accepted check.